Some comments in this class start with a "P09:" prefix, for example the one above the point registration import and the one above createPointRegisterIntent. The prefix is an internal label that tells a reader nothing. It should be dropped so the comments read as plain descriptions.

The comment above the PointRegisterActivity import and the comment above createPointRegisterIntent both begin with "P09:". Nothing in the code here defines that tag, so to a reader it is noise. The text after the prefix already says what each comment is about: the point registration screen, and the intent used by the point page's register buttons. So I will keep the wording, remove the prefix, and capitalize the first word so each comment still reads as a sentence.

The change touches comments only. The method signature, the bit-2 mask behaviour described in the comment inside the method, and the imports all stay the same, so no test is needed beyond checking that the file still compiles. Other files probably carry the same "P09:" label, so I should search the project and clean them the same way to keep things consistent. I will leave the unrelated commented-out library blocks alone.